The device screen's tests cover picking rooms and regions on the main map, but nothing checks the schedule editor's own map picker. A user can build a schedule from settings, turn on smart sweep or region sweep, open the picker, tap a room or a saved region on its map, confirm and save. Nothing verifies that the tapped room or region ends up in the schedule the cloud stores, or under which task. Tests are wanted that walk this flow end to end and check the saved schedule's task and ids, so regressions in the picker or the save path are caught.

Today the test class drives only the main map. `layers()` always reads children of `map()`, and `touchMap` always dispatches its motion events to `map()`. The schedule editor shows its own map, looked up by `R.id.map_view` inside the schedules activity, so these helpers can't reach it. The smallest fix is an optional parameter on each, `of` and `on`, defaulting to `map()`. Existing callers stay untouched, and the picker gets the same tiling-layer lookup and the same down/move/up gesture. I could copy the helpers for the picker instead, but two copies of the touch sequence would drift apart, so I'd rather have one helper with a parameter.

Getting to the editor takes a few hops. First tap the title bar's second right button to reach `DeviceSettingActivity`. From there, tap the schedule cell, which opens `ScheduleSweepActivity`. Then wait for the add button, click it, and wait for `time_layout` to show the editor is up. For the room case, the editor warns while rooms are off and that warning leads to the rooms screen. So `newSchedule(roomsOn = true)` goes through the sweep-partition cell first and flips `switch_smart_partition`. It then waits until `deviceStore.isDyeingMapEnabled` holds before moving on. `SettingsRig.cell` and `GenericCell.CellType` are probably the existing way to find settings rows. I still need to check that `SettingsRig` exposes `cell` the way I expect.

The shared picker step turns on the given switch and clicks the row it reveals. Before each click it asserts the view is shown, because a hidden row would make `performClick` pass silently and make the test misleading. After idling the looper and settling, I find where the robot sits on the picker. I take the single `TileMapView` layer and call `layoutRotatedCoordinateForPhysicalCoordinate` on the robot's pose. The tap goes at an offset from that point, `10f, 10f` for the room and `0f, 0f` for the region. That assumes the fixture's room covers the point just off the robot, and that the region saved by `saveNewRegion()` sits over the robot. Worth confirming against the existing helpers. I assert the tap point lies at least a pixel inside the picker's bounds. A point off the map would make the test fail for an unrelated reason, and this gives a clear message instead.

Confirming takes two taps on `RIGHT_TEXT`: one for OK on the picker and one for Save in the editor, with a looper idle between them so the picker can close. Saving is asynchronous. So I wait until the fake cloud's schedules for `deviceId` are non-empty, synchronized on `cloud.state` like the other cloud reads. Then I take `single()`, so an accidental second schedule fails the test.

For the checks, the schedule's `info` is a JSON string, hence the `JSONObject` import. A small helper folds through the nested keys and collects the `id` of each entry in the final array. The room test expects task `SmartSweepAction` and `smart_sweep.rooms` equal to `[ROOM]`. The region test expects `SweepRegionAction` and `region.regions` equal to the id of the single pending region on the main map, read before leaving the map.

The edge cases I'm guarding are these: rooms off, which blocks smart sweep in the editor; a tap landing outside the picker; and a save that never arrives. The last is covered by `waitUntil`'s timeout. No production code changes for this. Only the test file grows.